Tapping "change plan" on the insurance card can crash the app. This happens when the SKU info or the view model has not been set, or has been cleared, at the moment of the click. When that data is missing, the click and its tracking report should still go through, with empty or default values in the parameters. The handler should not throw.

In InsuranceChangePlanClickListener the click parameters and the report_data map force-unwrap skuInfo with !! in several places: for is_single_sku, product_id and sku_id. The enter_from lookup also force-unwraps viewModel. Nearby lines already treat skuInfo as nullable, for example skuInfo?.salePrice ?: "". So the author clearly expected null to be possible, and these unwraps are inconsistent with that. When either value is null, building the parameters throws a NullPointerException before the request is sent.

The smallest consistent fix is to switch each of these to a safe call. The existing ?: "" fallbacks then cover product_id, sku_id and enter_from. For is_single_sku, the comparison == true already maps null to 0, so no new branching is needed. I could add an early return when skuInfo is null, but that would skip the report completely and change behaviour more than the rest of the method does. Other !! uses elsewhere in the class probably deserve a look as well.

A test should click with skuInfo null and viewModel null and assert there is no exception. It should also check that report_data contains empty product_id, sku_id and enter_from, and is_single_sku set to 0.